The binding classes for the payment screen and other layouts implement an interface with the unclear name a_2 and look up views through b_2. That makes them hard to read and to recognise. They should use the standard androidx view binding interface and lookup helper, with no change in behaviour.

Today PaymentBinding implements z1.a_2. Its bind method looks up progress_indicator, toolbar and webView with b_2.a(rootView, id). Any null result breaks out of the missingId block, and the toolbar view is wrapped with ToolbarBinding.bind. Nothing about that flow is wrong. The problem is that a_2 and b_2 say nothing about their role. Anyone reading these bindings, or any tool checking them, cannot tell they are ordinary view bindings.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.a. The lookup order, the null checks and the missingId breaks stay exactly as they are. I could keep a_2 as a thin subtype of ViewBinding, but that would leave two names for one contract. I still need to confirm that the helper I reference really exposes a method a with the same signature. The same swap has to happen in every binding that uses a_2 and b_2, including PaymentMethodWebviewBinding, PrincipalActivityBinding, WebViewBinding, FragmentPrivacyBinding and FragmentCameraBinding. A test should pin down that bind succeeds on a complete layout and still fails, with the missing id reported, when any one required view is absent.